When the connection test or the file listing throws partway through, the sync connection job skips closing its HTTP client and leaks it. The client should always be released once the job finishes, whether the run succeeds, fails, or throws.

Right now SyncConnectionJob builds an HttpClient inside the try block and calls client.httpClient.close() only at the end of that block. The inline comment already says it: the client is closed only after a normal run. If testConnection or listFiles throws, control jumps to the catch, which only writes the error message into state5. The finally only resets state3. The underlying client is never closed on that path.

I'll move the close into finally. The client is declared inside the try, so finally can't see it. I'll add a nullable variable before the try and assign it right after construction. If the HttpClient constructor itself throws, that variable stays null and the null-safe close does nothing. I'm not using Kotlin's use, because I'm not sure HttpClient is Closeable. The inner httpClient property is what gets closed. A test should make testConnection or listFiles throw and check that the inner client is closed, state5 holds the error, and state3 ends up false.